The lock screen's home pager adapter refers to support library types and methods by unclear short names (ab, t, a, b) that do not match the library's documented API. It should use the standard fragment pager adapter API so it builds against the normal support library and is readable and maintainable.

HomePagerAdapter currently extends a class named ab and takes a constructor parameter of type t, passing it to super. It overrides a(int) to return a Fragment for each page index, and b() to return the page count of 2. The Javadoc even says the count must match the cases in a(int). None of these names say what they are. As far as I can tell, they line up with FragmentPagerAdapter, FragmentManager, getItem and getCount, which is the API the support library documents. I'm renaming rather than wrapping because the behaviour is already right and only the names are wrong. The switch body and the count of 2 stay as they are. The comment is updated to refer to getItem(int).

Once the types change, the code that calls the constructor has to change with them. That is probably MainActivity, which passes in a fragment manager. It likely uses the same short names elsewhere, and those call sites still need a look, along with any other class that extends or imports ab or t. If the @Override annotations are kept, the compiler will catch any method name that doesn't actually match the superclass. A test should pin down that getCount returns 2 and that getItem returns a non-null fragment for pages 0 and 1.